Many screens open the shopping order page by passing a bare string "2" to moveToShoppingDetailPage to select the order tab. That magic value is repeated all over the codebase and hides its meaning. Every call site should refer to one shared, named value for the order tab, so the intent is readable and can be changed in one place.

In this fragment, when a pending common C-event is resumed and appInitInfo is present, it puts the goods URL plus SaybebeApplication.cEventId into the intent as "shopping_order_url". It then calls moveToShoppingDetailPage with "2", false and true. The same literal "2" appears in BaseActivity, CouponDetailActivity, PostDetailActivity, the coupon list fragments and several others. A comment in BaseActivity says that "2" and the true flag are passed through unchanged to moveToShoppingDetailPage, which launches the order screen. If the tab numbering ever changes, every copy has to be found and edited by hand.

I will point each caller at a named constant in the existing Const class, MY_SHOPING_TAB_ORDER, and import Const wherever it is missing. I keep the existing spelling of that name. The constant must hold exactly "2" so behavior does not change. The boolean arguments stay as they are. No new test logic is needed. A quick check that the order tab still opens from this notice flow, and a search that no bare "2" is left at moveToShoppingDetailPage call sites, should be enough.